The binding classes look up child views through an unclear helper, `J4.d_2.m(id, view)`, whose name says nothing and whose argument order differs from the usual library call. Child lookups should go through the standard view-binding API so the code reads plainly and behaves as expected.

Right now this binding finds `avatar` and `nameView` by calling `J4.d_2.m` with the resource ID first and the parent view second. It casts the result and calls `throwMissingViewIdError` when the lookup returns null. The root is the passed view cast to `LinearLayout`, and `contentLayout` is the same object. The helper probably does what `ViewBindings.findChildViewById` does. The other binding classes in this package are moving to `ViewBindings` too, and some are also dropping `y2.a` for `androidx.viewbinding.ViewBinding`. So I'd rather call the library method directly than keep or rename the odd wrapper. I'll import `androidx.viewbinding.ViewBindings` and swap the two call sites, remembering that the arguments flip to (view, id).

The null checks, the IDs and the root cast stay as they are, so a missing child should still report the same ID. Whether `J4.d_2` can go away completely still needs a look across the project. A test should inflate a layout that has both IDs and check the fields are bound. It should also check that a layout missing `2131364523` or `2131368256` still fails through `throwMissingViewIdError` naming that ID.